In the doctor chat message list, a message whose content contains "herf" is a common-question answer: it shows as an underlined link with "点击查看" and opens the answer page when tapped. After the list is scrolled or refreshed, those messages show as a bare URL instead of the styled link. Recycled rows can also stay clickable when they hold ordinary text. FAQ answers should keep their link look on every rebind, and ordinary messages should never react to taps meant for another row.

Right now, `getView` takes the URL out of an FAQ message by cutting the text between the first and last double quote, then writes it back with `msg.setContent(url)`. That changes the list data itself. The next time the row is bound, `getContent()` no longer contains "herf", so the `Html.fromHtml` link branch is skipped and the raw URL shows as plain text. The other FAQ click handler further down passes `msg.getContent()` as "healthdata". It only gets a URL because of that earlier write, so it depends on it.

I'll stop writing to the message and leave its content untouched. Then the "herf" check gives the same answer on every bind. For the handler that reads `getContent()`, I'll add a small static helper, `faqUrl`, that does the same quote-to-quote cut when the content contains "herf" and otherwise returns the content unchanged. Doing the cut at the moment it is needed keeps the adapter's data clean. The cut still throws when an FAQ text has no double quote, as the existing comment notes, and the helper does the same; I'm not changing that here.

Separately, rows are reused through the ViewHolder. A listener set on `viewHolder.content` for an FAQ message stays on the view when it is reused for a normal message. So I'll clear it with `setOnClickListener(null)` before the branch, and only the FAQ path sets it again.

Tests should cover three things: binding one FAQ message twice still gives the styled link, a reused row holding plain text has no click listener, and the FAQ handler passes the extracted URL.